Deleting a rule or custom mode locally leaves its queued outbox entries (creates, patches) behind. The sync drain can then send stale changes for something that no longer exists. When an item is removed, every queued change for it should go with it, in the same transaction.

The pending mutations DAO can delete a single row by seq and can look up one row by client id and kind. That lookup is what the edit paths use to replace a pending create. A delete has to clear everything queued for one client id, whatever its kind: the create plus any number of patches. Looping over kinds or seqs would be clumsy. The neater option is a single `DELETE FROM pending_mutations WHERE client_id = ?` query on the DAO, declared as `deleteByClientId`. The generated implementation binds the id as text, steps the statement, and closes it in a finally block, the same way `deleteBySeq` does.

The repositories call it inside `withTransaction` before they drop the row or queue the delete. A pending_create item then vanishes with nothing sent, and a synced one ends up with only its delete queued. Tests should check both cases, and should check that rows for other client ids are left alone.